The background runner that lists a folder's contents still relies on the old context helpers, path helpers and listing types. The rest of the app is moving off these onto shared utilities, and once the old ones are gone this code will no longer build. The runner should use the current settings access, error toast, file-name helper, listing task and file item model. Listing must behave exactly as it does today for Android/data and Android/obb paths, for USB (OTG) storage and for ordinary folders, including the empty result and the cleared OTG settings when the stored tree URI cannot be used.

Case 1 of `TaskRunner` casts its target to the folder-listing type, reads `path`, `showHidden` and `activity` from it, and wraps it in a callback with id 1. It then takes one of three branches. The first is for paths where `StorageHelper.needsSafAccess` is true. The second is for OTG paths, where it builds a `DocumentFile` from the stored tree URI and descends the path's segments. It stops early when the path is the OTG root, then turns each child's document URI into a readable path by stripping the "/document/<partition>%3A" prefix and URL-decoding the rest. The third branch lists plain files and pairs them with MediaStore modification times. Every settings read goes through `ContextExtensions.getConfig(activity)`. The OTG root comes from `ContextExtensions.getOtgPath`, file names from `PathUtils.getFilenameFromPath`, and items are built with an older `FileDirItem` constructor that also takes a literal 64.

The problem is that those helpers and the `FolderListing`/`ListingCallback` types are being retired in favour of consolidated utilities. Other call sites are already switching: `DetailsAction`, for example, now reads prefs through `getConfig()` and shows toasts through `AndroidUtils`. This runner has to follow, or it stops compiling once the old code goes away. I'll switch the cast and callback to `FileDirTask` and `FolderAction` and use the `getConfig()` extension for every config read. The exception toast becomes `showExceptionToast`, which I call inside `with(AndroidUtils)` because it is probably a member extension of that object. File names come from `AppInitializer.getBaseName`. I considered keeping a thin shim that forwards the old names, but that only postpones the same edits and leaves two ways to reach the same settings.

The OTG root deserves care. I'm replacing `ContextExtensions.getOtgPath(activity)` with `getConfig().getOtgPath()`, which reads "otg_real_path_2" with an empty default. That is the same key the catch block clears directly through `prefs`. I still need to confirm the old helper returned that stored value unchanged and did not derive or normalise it, or the root-path comparison in the descent loop could change meaning. The failure path keeps its shape: it shows the toast, blanks the real path, the tree URI and the partition, leaves `items` empty, and the callback still gets an empty list.

The riskiest part is the new `FileDirItem` order: path, name, isDirectory, children, size, lastModified. `size` and `lastModified` are both `Long`, so swapping them would compile silently. `children` is an `Int` and would be harder to misplace. The old literal 64 is no longer passed. I need to check what it meant in the old model and whether the new class covers it with a default or has dropped it. The OTG and ordinary-folder branches both build items, so both need the same argument order.

Unchanged behaviour to keep: hidden entries are skipped when `showHidden` is false, and directories report size 0 with their direct child count. The MediaStore map entry is removed rather than read, and a missing entry gives a modification time of 0. The child-count call `com.bumptech.glide.d.F` has an unclear name, and I leave it alone. `getBaseName` must return the last path segment just as the old filename helper did, including for names with several dots. `getConfig()` presumably returns the same "Prefs"-backed object as before, so the casts on `prefs` should still hold, but I'll verify that.

A test should list a fake OTG tree and check that an encoded child like "Music%2Fa.mp3" comes out as the OTG root plus "/Music/a.mp3". It should check that hidden files are filtered and that the size and modification time land in the right fields. It should check that an unusable tree URI clears all three OTG settings and delivers an empty list. For an ordinary folder, it should check that names, sizes and the 0 fallback for entries missing from MediaStore are unchanged.